When a test helper drops a document into the watched document folder, a temporary file appears there briefly before becoming the final `.json`. The program being exercised may notice that stray file. Documents should arrive in that folder only as their finished `.json` file.

Right now `colocar` writes the JSON to `uuid + ".tmp"` inside the tenant/type folder under `documentos`. It then moves it to `uuid + ".json"` in the same folder. The write-then-rename avoids a half-written `.json`, but the `.tmp` entry still lives in the very directory the program under test probably watches. A watcher or directory scan can pick it up, or trip over it, before the rename.

I'll write the bytes to a file made with `Files.createTempFile(uuid, ".tmp")`, which lands in the default temp directory rather than the watched folder, and then move that path to `uuid + ".json"`. The random suffix from `createTempFile` also avoids clashes with a leftover `.tmp` from an earlier run. A test should check that a document put in through `colocar` is reported by the program, and that the folder never holds anything but `.json` files.